The generated serializers, starting with ViewInfoSerializer, cast every value returned from decodeSerializableElement and decodeNullableSerializableElement to the field's type. Examples are (ThemedText) and (ViewBackground). These casts add noise, and they repeat type information that the deserialization strategy already carries. Remove them so the decode loops read cleanly and match the same cleanup in the sibling serializers, while decoding behaviour stays exactly as it is.

In ViewInfoSerializer's decode loop, each case casts the result of the decoder call before it assigns it. Case 0 casts title to ThemedText. Cases 1 to 3 cast background, chevronMoreButton and carouselMoreButton to their types. Each case then ORs its bit into counter, and that mask later goes to ViewInfo2. The decode calls are probably generic over the strategy's type parameter. If so, the serializer argument (ThemedText.Companion.serializer(), ViewBackgroundSerializer.INSTANCE and the others) already fixes the return type, and the casts do nothing.

I plan to drop only the casts. Element indices, the serializers passed in, the previous-value argument and the counter bits all stay as they are. The other option is to keep the casts for consistency, but the sibling serializers are losing theirs in the same cleanup, so removing them here is the consistent choice. The main risk is that a serializer's declared type parameter differs from the field type, for example a raw or wildcard strategy. Then removing the cast would break compilation. I still need to check that each serializer's declared type matches its field. Raw DeserializationStrategy arguments like those in TableBookingActionButtonResponseSerializer need the same check. A round-trip decode test for ViewInfo with all fields, and with the nullable ones null, should confirm that the values and the mask are unchanged.